The Dornbirn parking provider has three problems. HTTP responses are not always closed, most often after a failed login or an error status, so connections can leak. When a search gets a 401, the provider logs in again and then restarts the whole search recursively instead of just repeating the request. Formatting a parking entry crashes when its start or end date is missing. Searches should finish cleanly, and entries without dates should still be shown.

In the first hunk the method ends with `return null` after a loop that swallows exceptions, and the response is never closed there. I'll close it before returning. In `search`, a 401 triggers `login(user, password, true)`, and then `search(country, kfz)` is called again. That rebuilds everything, leaves the first response open, and could recurse again if the server keeps rejecting the session. I'll close the 401 response, log in, and reissue the same `req` once through `client.newCall(req).execute()`, wrapping an IOException in `ConnectionException` the way the first call probably does. If the retry also fails, the existing `!response.isSuccessful()` check handles it. I'll also close the response in that branch before throwing. Reusing `req` assumes the session travels in a cookie jar or similar, not baked into the request. That is worth confirming.

In the text builder, `sdf.format` throws on a null date. I'll print "-" for a null `getStartDate()` or `getEndDate()`. Tests should cover a 401 followed by success, where exactly one retry happens and the result is returned. They should also check that a repeated failure throws `ConnectionException`, and that entries with null dates render "-".